When a hero dies, the "die" clip is non-looping and holds its last frame while the respawn wait runs. During that hold, the animation's Finish event keeps firing on every tick past the last frame, not just once. Anything listening for the end of a clip then reacts many times. Finish should fire exactly once per play of a non-looping clip, and the battle test should check this.

The Animation tick fires event.Finish whenever the current clip runs past its last frame, and only then decides whether to loop. For a looping clip that is correct, once per cycle. A non-looping clip stays parked on its final frame, so the same condition holds again on every later tick, and Finish fires again and again. HeroInput, which receives these events, probably expects a single end-of-die notice. I plan to add a small flag to Animation: set it after the first Finish when the clip does not loop, skip Finish while it is set, and clear it wherever a clip starts playing (both play paths reset currentId to 0). This keeps looping clips firing once per wrap. I prefer this to having listeners ignore repeat events themselves, because the rule then lives in one place for every consumer.

To test it, in BattleTest I wrap the hero's animation event with a forwarder. It counts Finish calls whose clip name is "die" and still passes FrameBack and Finish through to the HeroInput, so respawn behaviour is unchanged. After the 160-frame wait, with hp at 0, the count must be exactly 1.